After joining a channel from the all-channels list, the progress dialog stays on screen while the app navigates to the channel chat, so it lingers over the next screen. Separately, the channel list observer is tied to the fragment rather than its view, so returning to the list can register duplicate observers. Both should behave cleanly.

When the join callback fires, the code posts openChannelChat(channel, activity) to the UI thread but never touches the dialog that was showing join progress. The dialog therefore stays up, still spinning, after navigation. I'll dismiss it inside the same UI-thread runnable, right before opening the chat, so the dialog is torn down on the main thread in order with navigation. Since the callback may arrive off the main thread, doing it outside the runnable would be wrong. The dialog may be null on some paths, so I guard for that. I also call setProgress(false) before dismiss() so the spinner stops; whether that's strictly needed depends on the dialog class and is worth a look.

In observeChannels, viewModel.loadAll() is observed with `this`. The fragment outlives its view across back-stack transitions, so each view recreation adds another observer that stays until the fragment itself is destroyed, and callbacks can reach a destroyed adapter. Switching to getViewLifecycleOwner() binds the observer to the view. A test should check that the dialog is dismissed when the chat opens, and that recreating the view leaves exactly one active observer.